The transaction list item passes extra trailing arguments, null and 24, to DateUtils.reformatDate in every call. The date-formatting helper is being simplified to take only the input text, the input pattern and the output pattern. This binding has to follow that call shape. The visible behaviour must not change: today's transactions show the time, older ones show the date.

ItemTransactionBindingImpl makes three calls to DateUtils.reformatDate. The first turns transactionCreatedAt into a "yyyy-MM-dd" day and compares it with today's date, which comes from SimpleDateFormat with the default locale. The other two format the value as "hh:mm a" or "dd MMM, yyyy" for textTime. Each call passes null and 24 after the output pattern. The meaning of those two trailing arguments is unclear to me. Since the helper now takes just three arguments, I drop them from all three calls. I don't keep an overload that accepts them, because that would leave two ways to call the helper for no reason.

The input pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" stays the same in all three calls. I still need to check whether the old null/24 pair changed timezone or hour handling. If the new helper defaults differently, the "is it today" check could shift near midnight. That check still runs only when transactionCreatedAt is non-null and non-empty. A test should pin down that a timestamp from today renders as "hh:mm a" and an older one renders as "dd MMM, yyyy". Other callers of reformatDate probably need the same update.